The anchor profile screen's view model no longer matches the current request helpers or the profile and label models, so it fails to build. Loading the anchor base-config labels and submitting the talent and hobby selections need to work again, with the same behaviour as before: a failed label fetch yields an empty list, and selections are sent as comma-joined ids, or an empty string when there are none.

Today the label lookup returns the cache when it is filled. Otherwise it wraps `ApiRequests.request("UserInfo/getliveAnchorBaseConfig")` in an `HttpRequest` with a reified `parameterized<LabelItem, List<*>>()` type, falls back to an empty list on error, and awaits the result. The submit path reads `profile.getTalent()` and `profile.getHobby()` and joins each item's `id`. These calls probably no longer line up with the request layer and the models, which are moving to new names elsewhere, for example `PageResult` and `getUserInfo`. I'll build the call the way the file already does for the submit: `toAwait` on the request, with the list type from `ApiRequests.parameterized(LabelItem::class.java, List::class.java)`. That call needs the `rxhttp.onErrorReturnItem` import so the empty-list fallback stays in place. This keeps one request style in the file rather than keeping a separate wrapper around.

On the model side I'll use the `talent` and `hobby` properties and each item's `ids`. That name is unclear to me. I still need to check that it is a single id and not a collection, because a collection's `toString` would put brackets into the joined string. The null-list-to-empty-string fallback and the `", "` separator stay as they are. A test should check three things: a failed fetch returns an empty list, a non-empty cache skips the request, and the talent and hobby parameters come out as the plain ids joined by `", "`, or `""` for a null list.